Unsigned 32-bit attributes such as `spid` in bookmark elements are parsed and written through helpers in `ms.convert.formula` and `ms.util`. Other element classes reach the same helpers from various packages. These attributes should use the shared XML number parsing and type conversion helpers, so all elements behave consistently and the scattered helper locations can go away.

Today `BookmarkElement` reads `spid` by parsing the attribute text as an unsigned 32-bit value with `XmlConvert.toUInt32` from `ms.convert.formula`. It then widens the result to a long via `ms.util.TypeConverter.toLong(..., 11)`. On write it formats `spid` with that same `XmlConvert.toString`. Sibling classes like `PivotArea`, `WebPublishItems`, `WebPublishObject` and `Sheet` do the same thing through several differently-located `XmlConvert`/`TypeConverter` helpers. I'm moving them all onto `System.Xml.NumberParser` and `ms.lang.TypeConverter`. That is a single parsing path rather than a per-file patch, so the number handling stays identical across elements.

The behaviour must not change. `spid` still covers 0 to 4294967295 in a long, and `bmkName` is still written unconditionally, even when null. The conversion code 11 stays as-is. I probably need to check that `NumberParser.parseUInt32` rejects the same inputs as before, such as negatives and out-of-range text. A round-trip test should pin `spid` values of 0, 4294967295, and one above `Integer.MAX_VALUE`, reading and writing back the same text. Other callers of the old helpers still need a look.